The PM delegate parsers and several timesheet parsers in the approvals JSON parser reuse local variable names copied from the timesheet header code. Lists of PM delegates end up called timesheetListModel. Per-item JSON objects are called jsonTimesheetHeaderList. The parsed "groupBy" string sits in approvalsTimesheetHeaderListModel. Readers of this code are misled about what each value holds, and reviewing or debugging these parsers is harder than it should be. The locals should carry names that match their contents. Parsing behaviour, return values and the JSON keys read must stay exactly as they are.

Right now the parser that reads the "PMDelegate" array fills a local called timesheetListModel, typed ArrayList<PmDelegateUsersModel>. Each element comes from jsonArray.getJSONObject(i), stored in jsonTimesheetHeaderList, and is passed to pmDelegateData. When the response is empty, the empty list is held in approvalsTimesheetHeaderListModel before going into ProjectManagerDelegateModel. The "PMDelegateUsers" parser is a near copy built around pmDelegateUsersData and PmDelegateUsersListModel, and it has the same names. None of these names describe what the values hold. They were probably carried over by copying the timesheet header parser.

The same confusion shows up in the action-required header parser and the all-timesheets header parser. Each loop element there is a single JSONObject, yet it is named jsonTimesheetHeaderList as if it were a list. That matters most in these two loops, because the comments say the call resolves to the private JSONObject overload and is not recursion. A name that sounds like a list works against that comment. In the group-by child parser, the value read from "groupBy" is stored in approvalsTimesheetHeaderListModel and then passed as the second argument to ActionRequiredGroupByChildListModel. Anyone reading that constructor call would think a list model was being passed.

I will do this as pure local renames. In the PMDelegate parser the list becomes pmDelegateList and each element becomes pmDelegateJson. In the users parser they become pmDelegateUserList and pmDelegateUserJson. In the empty-input branches I reuse the same list names, which is legal because those are separate vals in a separate branch. The two header loops get timesheetHeaderJson for the element. I leave timesheetListModel in those two header parsers, because there it really does hold timesheet header models. The groupBy local becomes groupBy.

I considered going further. The parsers could collapse the while loop and nullable var into a map over the array, or drop the run block and the !! assertions. That would change the structure, and it could change behaviour in edge cases, such as which empty-array branch yields an empty list. I don't want that mixed into a naming cleanup, so control flow stays as it is.

The main things to watch are scoping and shadowing. Each new name must be unique within its function and must not capture a property or parameter. groupBy is a plain identifier that could collide with Kotlin's groupBy extension, but a local val or var of type String is not invoked as a function, so the call sites stay unambiguous. I should still check that nothing in scope already uses that name. I also need to confirm that every reference inside the run blocks and the else branches is updated. A missed one would not compile rather than misbehave silently. The JSON keys "PMDelegate", "PMDelegateUsers" and "groupBy", and the argument order to ActionRequiredGroupByChildListModel, all stay the same.

Behaviour should not change, so the existing parser tests should pass as they are. Tests worth pinning down are a response with a populated PMDelegate array producing the same items in order, and a missing key or empty input producing an empty list. For the users parser, the same cases should produce PmDelegateUsersListModel with matching contents. For the group-by parser, a test should confirm the "groupBy" value lands in the groupBy field and the earliest and latest dates keep their constructor order.